The lyrics screen crashes when the lyrics request gets back an error response with no body, or a body whose "lyrics" field is missing or null. In those cases it should fall back to the track's own lyrics or go through the normal failure handling, not crash. The same crash on an empty body affects other API callbacks.

Right now `LyricsCallback.onResponse` calls `response.body().toString()` and `response.body().get("lyrics").getAsString()` without checking anything. Retrofit still calls `onResponse` for non-2xx replies, and there `body()` is null, so the log line throws. When the JSON arrives without "lyrics", `get` returns null. When the field is JSON null, `getAsString` throws. The empty-string fallback to `tracks.get(currentTrackIndex).getLyrics()` already exists, so the cleanest fix is to map a missing or null field to "" and reuse that fallback. A null body is different: there is nothing to read, so I pass it to `onFailure` with an `HttpException` built from the response and return, so error handling lives in one place.

The sibling lyrics callbacks and the playlist and login callbacks have the same pattern and need the same guard. Tests should cover a null body, which must route to `onFailure`, plus a missing field and a JSON-null field, which must both yield the track's lyrics.